The TNT model's texture data is stored under misleading names. The image URI shown and exported for TNT lives in a "sound name" field. The side, top and bottom texture paths live in fields called "texture", "explosion sound" and "particle". Anyone reading the pack import, export or editor code has to already know this mapping. Someone who doesn't could easily set the top texture as a sound, or leave a real sound feature with no place to go. The model and every caller should use names that say plainly what each value holds. Behaviour should stay exactly the same.

TNT carries four strings, all defaulting to "", with these meanings in practice. soundName holds the URI of the image that is shown and saved: a gs:// default, a file URI from the pack, or the path picked in TNTActivity's skin dialog. texture holds the side texture path, such as "blocks/tnt_side.png" or the pack's pathSide. particle holds the bottom path, fed from pathBottom. explosionSound holds the top path, fed from pathTop. In PackRepository the block and mechanism branches both map pathSide, pathTop and pathBottom onto texture, explosionSound and particle. attachTnt stores the pack's tnt_side.png file URI in soundName. exportTnt derives the output folder and file name from getTexture() and copies the image from getSoundName(). None of this is wrong at runtime. The names are simply wrong, and the javadoc on exportTnt has to explain the workaround.

The fix is a straight rename of fields and accessors in TNT. The new names describe the role: a texture URI, plus side, top and bottom textures. I'm choosing a rename over two alternatives the code might suggest. One is adding new texture fields next to the old ones. That would leave two sources of truth and the dead sound/particle names still in place. The other is keeping the names and adding comments. That is what the exportTnt doc already tries to do, and it doesn't fix the names. A rename also lets the compiler find every caller. Any missed setSoundName or setParticle becomes a build error rather than a silent mismatch.

In PackRepository the mapping must stay exactly as it is. pathSide goes to the side texture, pathTop to the top, pathBottom to the bottom. The two gs:// and file-URI assignments go to the texture URI. exportTnt keeps building resourcePathDir and the image file name from the side texture and calls saveImage with the texture URI. The JSON keys read from packs (pathSide, pathTop, pathBottom) and the result keys "name" and "path" don't change, so pack files and anything reading the export result are unaffected. I'll update the exportTnt javadoc and the attachTnt-related comment so they name the new accessors.

Parceling is the subtle part. createFromParcel reads the four strings in this order: URI, then bottom, then side, then top. It must keep exactly that order. writeToParcel has to be renamed to match and must write in the same sequence. Otherwise side and bottom would silently swap when TNT crosses an Intent. The comment there notes that null values read from the parcel overwrite the "" defaults, and that stays true. Because only names change and the order is kept, a parcel written before the rename still reads back the same. That matters less for in-process parcels, but it costs nothing.

Other callers need the same treatment. ActivityAddon and ActivityCreator build the default TNT with the gs:// URI and the side/bottom/top block paths. TNTActivity sets the texture URI from the skin dialog and shows the side texture in skinImage. There are probably further users of TNT elsewhere in the project, such as adapters or other exporters. I'll rely on the build to list them and rename each one, keeping its current meaning.

A test should pin down three things. First, a Parcel round trip of a TNT with four distinct strings, one of them null, so the mapping and order can't drift. Second, loading a pack entry with distinct pathSide/pathTop/pathBottom values and checking that each lands in the matching accessor. Third, calling exportTnt with a side texture like "blocks/tnt_side.png" and checking that the image is written under textures/blocks/ as tnt_side.png, using the texture URI as the source.